A few helper methods assign a result to a local variable only to return it on the next line. In attemptDeviceWakeup, this is the wakeup outcome, and in addMessage it is the queue offer result. Static analysis flags this pattern, and it adds noise to otherwise trivial code. The methods should return the value directly, with no change in behaviour.

In attemptDeviceWakeup I call connection.sendWakeupSequence with the unit, true, and the sleepy-collection wakeup iterations, interval and sleep inhibit from the context's device configuration. I store the result in deviceAwake and then return it. The addMessage(DPCResponse) method in ContinuousCollectionManager does the same thing with outputQueue.offer. Neither local is read anywhere else, logged or changed, so each is a pure temporary. The usual "immediately returned local" rule flags exactly this.

I'll return the call expressions directly. The arguments and their order stay exactly as they are, as does the IOException declaration. I'm not extracting the repeated getDlinkDeviceConfiguration() calls, because that goes beyond this cleanup. Behaviour is identical, so no new test is needed. The existing tests for the wakeup path and for message queuing only need to keep passing: true or false propagates unchanged, and exceptions still surface.